Every basket badge in the app gets its item count from the application object through a method called getCurrency(). The name does not match the value, so readers take it for a money amount. The badge code should read the count through an accessor named for the basket count, and badge behaviour should stay the same.

In MeetingNotesActivity, updateBasketCount() calls SwiftCloudApplication.getInstance().getCurrency(). It shows basketCountText when the result is neither null nor "0", and hides it otherwise. The Javadoc repeats the getCurrency() name. The same call appears in every other badge refresh I know of: PaymentScreen, Browse, MainMenu, Order, BasketCountTask and the rest. Since all of them treat the value as a count, the accessor probably holds the basket size and only its name is wrong. I will switch every caller to getBasketCount() and update the Javadoc, instead of leaving the misleading name in place or adding a second name beside it. Each call site has to change in the same step so nothing keeps calling getCurrency() for the badge.

Whether the application class keeps or drops getCurrency(), and whether it has other callers, still needs a look. Some local variables and comments, such as currency in MainMenu, Order and ReorderTemplates, still say currency and are worth a later tidy-up. A test should confirm the visibility rule is unchanged: null and "0" hide the badge, and any other string, such as "3", is shown as it is.